Several places use raw numeric resource IDs instead of R references: adapters, fragment layout IDs, an image resource, and a test assertion. These break silently whenever resource IDs are regenerated. Every lookup should go through the named R references so it stays correct across builds.

Right now PartsTest checks the selected column's text colour by calling findViewById with the literal 2131231476. WCColumnSubAdapter uses that same literal for setText and setTextColor. The test passes only while that number matches whatever ID the resource build assigns to the column-name TextView. When the IDs shift, the adapter and the test can fail together, or point at the wrong view, and nothing flags it. The same hazard sits in WCColumnListAdapter's title and description, in WCNewSearchAdapter's playing icon, and in the setLayoutResId values in WCNewRingFragment and WCMineFragment. WCMineFragment even carries a comment warning that the value must be kept in step by hand.

I'll switch the test to R.id.tv_column_name. The adapter is moving to the same reference, so both sides will resolve by name. I won't pin the number more carefully, because that only keeps the fragility. The assertion still verifies that row 0 (selected) gets colorPrimary, next to the view_line visibility checks.